Players can still see the plugin list and the default help by typing variants such as "/plugins", "/bukkit:pl", "/pl something" or "/minecraft:help 2". The blocking message only triggers on exact "/pl", "/help" or "/?". Every common variant should be intercepted the same way.

Right now onPlayerCommandPreprocess compares the whole message with equalsIgnoreCase against "/pl", "/help" and "/?". Any deviation slips through to the server and shows the real output. That includes the long alias "/plugins", a namespace prefix like "bukkit:", or arguments after the command. The cause is exact string equality on a command that the server parses much more loosely.

I'll switch both checks to case-insensitive regular expressions with String.matches. Each pattern allows an optional word-plus-colon namespace, then the command name: pl with an optional "ugins", or help or a literal question mark. After that comes either nothing or a space followed by anything. matches anchors the whole string, so "/plan" or "/helpme" won't be caught. I still need to check that no legitimate plugin command shares these forms, since they would now be blocked too. Tests should cover "/PL", "/plugins", "/bukkit:pl", "/help 2", "/minecraft:?", and negatives like "/plan".